The view lookups in the password-recovery screen are cluttered with explicit casts on every findViewById call: TextView, ImageView, Button, EditText and LinearLayout. The same pattern appears in the certification webview screen for its WebView. With the generic findViewById these casts are redundant. They add noise and trigger redundant-cast warnings. They also repeat type information already on the fields. I'd like these lookups cleaned up in both screens, with no change to how the screens behave: same views, same listeners, same flow through the recovery steps.

Right now init() in FindUserPwdActivity resolves each view with an explicit cast in front of findViewById. It does this for the close and find-id text buttons, the back ImageView, and the confirm and next Buttons. It also does it for the id, new-password, name, email and certification-number EditTexts, the step LinearLayouts (putId, selectFindPwdMethod, resetPwd, putEmail, certView, phoneAuth, emailAuth) and the masked phone and email TextViews. Each result goes into a field, and most of them then get a click listener or a TextWatcher attached. FindCertificationWebviewActivity does the same thing for its WebView before reading its settings.

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target. Since every call here assigns straight to a typed field, the cast says nothing the compiler doesn't already know. That makes it only noise and a source of redundant-cast warnings. This depends on the project compiling against an SDK where the generic signature exists. I'm fairly sure it does, but I still need to look at the build configuration before relying on it.

Behaviour should not change. With the cast, a wrong view type fails with a ClassCastException at the assignment. Without it, the compiler inserts the equivalent checked cast, so a mismatched layout still fails at that same point. The one place this breaks down is a field declared as a looser type than the old cast, or one where the value isn't assigned directly to a typed target. In those cases inference would pick a different type or fail to compile. Every call I'm touching assigns directly to a field, so that should be fine. I'll still need to confirm the field declarations match the types the casts named, especially btnClose and btnFindId, which were cast to TextView even though they act as buttons.

I'm deliberately not moving to view binding or another binding approach. That would touch the layouts, the field declarations and every reference to them, which is far more than this cleanup needs. I'm also leaving the odd spacing around the editNameToFindPwd assignment as it is, so the change stays purely about the casts. The listeners, the TextWatchers and the comments describing the step flow all stay as they are. That includes the note that the next button stays disabled on step 1 until a tile is tapped.

The same cleanup belongs in FindCertificationWebviewActivity for the WebView lookup, so both screens read consistently. Any other activities in the project that still cast findViewById results are probably worth a later pass. I won't widen this change to include them without checking them first.

There is no new logic to test. What matters is that both screens still inflate and wire up correctly. A build with the redundant-cast warnings gone is the first check. After that, a smoke test should launch the recovery screen and confirm the close, back and find-id controls respond, that typing in the id field still drives the confirm button, and that choosing phone or email authentication still enables the next button. It should also confirm the webview screen loads its WebView without a cast failure. An instrumented test asserting that each looked-up view is non-null and of the expected class would catch any layout and field type mismatch that inference now hides behind the implicit cast.